The Koin module lambda that registers DialogPresenter and AppCompatActivityHolder builds its definitions through helper types and fields whose meaning is unclear (n20, ua5.c, InternalUtils.registerDefinition, module.eager). They are not the Koin library's own API, so the code is hard to check against Koin. Both types should be registered as ordinary Koin singletons on the root scope through the library's real definition API. Behaviour must stay the same: same order, no qualifier, no overriding, and eager creation only when the module asks for it.

Right now the lambda casts its argument to Module. For each type it builds an n20 from ua5.c, the Kotlin class, a null qualifier, the factory singleton and the literal 1. It hands that to InternalUtils.registerDefinition along with a key from StringUtils2.indexKey and false, and gets back a CoreParams. If module.eager is set, that value goes into module.eagerDefinitions. At the end it returns Unit.a. The intent is readable: a root-scoped singleton with no qualifier and no override. But ua5.c, the literal 1 and CoreParams are opaque, and none of them ties the code to a known Koin type.

I'll build each registration the way Koin's single<T>() does it internally. That means a BeanDefinition with the root scope qualifier from ScopeRegistry.Companion, the class, a null qualifier, the definition function, Kind.Singleton and an empty list of secondary types. That is wrapped in a SingleInstanceFactory and stored with module.saveMapping under BeanDefinitionKt.indexKey(primaryType, null, root qualifier) with override false. When get_createdAtStart() is true, the factory also goes into getEagerInstances(). Calling single<T>() directly is not an option here, because it is inline and reified and so cannot be called from this Java class. A thin local wrapper like registerDefinition would only bring back the same opacity. Writing out the steps keeps each argument visible. I am reading the literal 1 as the singleton kind; that is probably what it meant, and the rest of the call supports it. Unit.a becomes Unit.INSTANCE.

The order stays the same: DialogPresenter first, then AppCompatActivityHolder. Each is queued for eager creation on its own, under the same module flag. With override false, Koin will probably reject a second mapping under the same key rather than silently replace it.

Other code has to match. BeanDefinition expects its definition as a Function2 over Scope and ParametersHolder. So the dialog presenter needs a factory of that shape, one that builds a DialogPresenterImpl over a new DialogHolder2. AppCompatActivityDefinition still needs a look to confirm it has the same signature. A test should load this module into a Koin application and check that both types resolve and return the same instance on repeated gets. It should also check that eager instances are queued only when created-at-start is set, and then both in order.